The gridded run tests build basins whose subbasins have no grid cells, yet gridded loss, surface and snow methods only make sense over a cell discretization. The tests should cover that case, so every gridded test basin needs its cells given explicitly. In the met run flow tests, wiring subbasin S-1 of the basin Upper to a grid cell file is written inline in one project setup. Other flow tests in the package need the same step, and the check that Compute Current Run stops with a logged error, without copying either. This keeps the gridded tests honest and consistent.

Today the Grids project setup in MetRunFlowTest writes a cells.mod file with two cells, a quarter and three quarters of S-1, then acquires the Upper basin proxy. It sets a FileDiscretization on S-1, saves the model and releases it in a finally block, all inline. assertStopsWith, which selects the run in the main window, clicks Compute Current Run and collects the logged errors, is private. The other gridded tests are gaining grid cell files: a shared one-cell helper in GriddedLossRunTest, and basin files with a Grid Cell File line. So the flow tests probably also need to attach cells to S-1 in projects besides Grids, and some test will probably check the error a gridded run without cells reports.

I pull the acquire, set, save and release sequence into a package-visible static helper that takes the cells file path. The Grids setup then just writes its two-cell file and hands it over. Keeping the release in a finally block matters, because a failed cast or save must not leave the basin acquired for later tests. The helper fetches the project from Hms.hmsEngine() itself rather than taking a Project, which matches how the setup reaches the engine and keeps the call sites short. I make assertStopsWith package-visible rather than copying its Swing invocation and ErrorLog handling into another class. It still needs checking whether other callers want S-1 in a basin not named Upper.

The Grids tests should give the same results as before, since the cells and their fractions are unchanged. A test using the shared helper should confirm that the saved basin reopens with the file discretization. Any new test through assertStopsWith should pin the exact message text.